Several test classes, this help-screen test among them, each build their own copy of the licence state the app expects after a licence is granted. The copies have drifted apart in licence number, item, expiry and whether the last-check date is stored. Every test should set up the same state from one shared place, so they stay consistent and easy to maintain.

Right now the @Before in HelpJobTest opens the database with DbHelper and logs in through SaleSetup. It then writes a License by hand: id 1, "Toko Uji", "LIC-0001", item "Beepos Bulanan", an expiry 30 days ahead, added through LicenseDao. OperatorLogoutJobTest, LandscapeSaleTest and DashboardJobTest each carry their own version with different values. Only DashboardJobTest also stores the "lictime" preference that the database choice writes alongside the row, so the tests do not agree on what a granted licence looks like.

I am moving this setup into SaleSetup.licenceGranted(), since the tests already use SaleSetup for login and download. I am basing it on the most complete copy, the row plus "lictime". HelpJobTest then calls that one helper and drops its License, LicenseDao and Date imports. This changes its setup a little: the expiry is now 365 days ahead and the check date is stored too. That should not matter for the help screen, but a test run should confirm the help flow still reaches its screen with this fuller state.